The legacy add-device screens, such as the remote-type picker, still share an older flow view model. They should run on AddDevicesViewModel, the one onboarding view model, so that the add-device flow keeps a single source of truth. Today they cannot, because much of that view model's flow state and several of its collaborators are private. The screens need to read and update that state directly.

AddDevicesViewModel already exposes some members publicly: resources, selectionTracker, devicesState, devicesTrigger, addedDevices and addDeviceContext. The rest of the flow state is private. That covers selectedTypes, deviceListState, pendingRequest, selectedDevices and roomsState, plus the devicesRepository, deviceFilter and roomSelector collaborators. The remote-type fragment now takes AddDevicesViewModel via activityViewModels and writes deviceType and remoteType into addDeviceContext. Other screens being moved over probably need the remaining state and collaborators too, and which fields each one uses still needs a look. I'm widening only those members to public. A facade of accessor methods would be tidier, but it would duplicate what callers need during a migration, and the class already exposes state as plain properties. roomsRepository, roomFilter, deviceCache, deviceSelector and speakerSelector stay private.

There are risks in exposing mutable state. selectedTypes is a var whose doc says LinkedHashSet keeps selection order. A caller that assigns a plain set could silently lose that order. selectedDevices relies on Device equality to drop duplicates. pendingRequest becomes writable from outside, so callers must not corrupt that counter. Tests should pin three things: selected types keep insertion order, adding the same device twice leaves one entry, and choosing a remote type sets the context's deviceType to CONTROLLER with the chosen remoteType.